The tests for the "我的" centre miss two behaviours users depend on. Nothing checks that the page's head shows its title "我的" fully above the web page beneath it, or that its back control ("返回") leaves the SDK. The binding test also taps the bind control by its resource id. It never checks what a user actually sees when no account is bound: a "暂无绑定账号" tip, and a "绑定账号" control at the foot of the page. The tests should pin down these visible behaviours so that layout or navigation regressions are caught.

The existing binding test opens "账户管理" from the mine activity, waits until the "云服务查询中" spinner is gone, and then calls PbSdkTestSupport.tap with R.id.account_bind_account to reach the trade login. That proves the button with that id leads somewhere. It says nothing about the empty state the user sees, and it would still pass if the label changed or the tip disappeared. I'll first assert that the "暂无绑定账号" tip can be found in the decor view. Then I'll reach the login by walking to the visible text "绑定账号" instead of the id, and keep the existing checks that a PbTradeLoginActivity opens showing "股票期权交易".

For the head, I'll add a separate test. It gets the PbUserFragment's view through PbSdkTestSupport.shown and finds tv_public_head_middle_name, and checks that its text is "我的". I also want a layout guarantee. I'll compare the title's bottom in window coordinates (its location plus its height) with the top of the web view returned by webShown. The check is titleBottom <= the web view's top, so touching is allowed but overlap is not. The failure message will carry both numbers, which makes any overlap easy to diagnose. Window coordinates are the right frame here because the title and the web view probably sit in different parents.

Last, the test walks "返回" and asserts that mine.isFinishing(), which pins down that back on this head exits the SDK and does not go to some other page. The new checks need View, TextView and assertEquals imports. I'm assuming that find, walk, shown and webShown in PbSdkTestSupport behave as their names suggest, and that is worth a quick look before relying on them.